The monitoring screen's fragment never hooks into the fragment lifecycle. Its menu, view, activity-created and destroy-view callbacks live under one-letter method names that the framework never calls. It sets a lifecycle flag by hand instead of calling the parent implementation, and it reaches into private-looking fields of the pager and tab layout. The fragment should override the real fragment lifecycle methods and use the public ViewPager, TabLayout and FragmentManager calls. It must also compile against the renamed popup-menu and tab-action types, so that tabs, the filter menu and feed refresh work again.

Today MonitoringFragment overrides methods called W, X, N and Z. Each one does exactly what onCreateOptionsMenu, onCreateView, onActivityCreated and onDestroyView should do. N and Z set `this.H = true` by hand in place of calling super. The body leans on the same terse vocabulary: `i()` for the child fragment manager, `E0(true)` for the options-menu flag, `H()` for the view lifecycle owner, `viewPager.b(...)` to add a page listener, and direct reads of `tabLayout2.K` and `tabLayout.e`. Against the standard androidx Fragment and Material TabLayout, none of these names line up. So the fragment's setup code has no reliable path to being run, and setting a field instead of calling super bypasses whatever bookkeeping the base class does.

The fix is to rename each override to its real lifecycle name and replace each manual flag with a super call. I keep the bodies intact so behaviour stays the same. The other option would be small bridging methods that forward from the terse names, but that keeps two vocabularies alive. The sibling fragments (MonitoringFeedFragment, TicketPropertyFragment, PublisherFragment) are being moved to onActivityCreated, getViewLifecycleOwner and getArguments in the same way, so one consistent style is better.

Inside onActivityCreated the calls map directly. I use getChildFragmentManager for the pager adapter, setHasOptionsMenu(true), addOnPageChangeListener for the TabLayoutOnPageChangeListener, and getViewLifecycleOwner when observing viewSelections and filterEnabled. The duplicate-listener guard deserves care. It checks whether a freshly constructed ViewPagerOnTabSelectedListener is already in the list, which by identity should never be true. I plan to call addOnTabSelectedListener instead; the public method probably does its own containment check, though I should confirm that. In access$updateTabs, `j()`, `h()`, `tab.a(title)` and `tabLayout.a(tab, tabLayout.e.isEmpty())` become removeAllTabs, newTab, setText and addTab with `getTabCount() == 0`. That still selects only the first tab added after clearing. In access$refreshTab, getFragments().get(i) replaces `N().get(i)`, and a slot that is not a MonitoringFeedFragment still does nothing. Whether `i` can exceed the fragment list size still needs a look.

Several names this file depends on are being renamed elsewhere, so I follow them here. The popup item type is now PopupMenu.MenuOptionItem. The three-way action class, still told apart by its first argument 0, 1 and 2, is now PagerPositionTracker. ViewSelectionPrefs exposes `instance` in lowercase. The MutableLiveData import also changes, to r1.p.MutableLiveData. That is probably the type viewSelections is declared with, since `j(...)` is called on it, but the view model declaration needs a check to make sure the generic assignment compiles. Any other code that still calls the old terse names on this fragment also needs a look.

onDestroyView ends up doing nothing beyond calling super. I keep it only so the lifecycle override set stays explicit. The null checks on rootView, which throw through Intrinsics.k, are unchanged.

A test should drive the fragment through its real lifecycle and pin down several things. onActivityCreated should actually run. The pager should get the FeedPagerAdapter. Tabs should be rebuilt from the published view selections, with exactly the first one selected. Choosing a tab should move the pager and swiping should move the tab. Each of the Sync, Most recent and Last update menu entries should reach the intended action. After the view is destroyed, observers tied to the view lifecycle owner should stop receiving updates.